The test helpers and the start test get the application context through the AndroidX test core library. They should get it from Robolectric directly, so the test code no longer needs that extra library just to reach the application. Behaviour stays the same, with one fewer dependency to carry.

Right now `TestApp.network` pulls the `ConnectivityManager` from `ApplicationProvider.getApplicationContext()`. The start test does the same when it builds the launch intent from the package manager and package name. Under Robolectric, that call hands back the same application that Robolectric has already set up. `RuntimeEnvironment.getApplication()` gives us that object directly and needs only the Robolectric import. Both call sites cast or chain from the result in the same way, so the swap is mechanical and the shadowed connectivity state and launch lookup should act exactly as before.

I still need to grep for any other `ApplicationProvider` users before I drop the androidx test core dependency from the build. Otherwise the removal breaks compilation. The existing start test already covers this: it sets the network online and launches the app's main activity. If it still passes, that shows the context swap changed nothing.